The splash canvas is hard to read because its names mislead. The two trailing constructor integers and the fields that store them are called as if they pick a target canvas and index. The portrait-mode message's font is called "times", though it is a small plain system font. I want names that say what these values are, with the splash's timing and drawing left exactly as they are now.

Today SplashCanvas stores the last two constructor arguments in targetId and targetIndex. From the call sites I'm about to recheck, these are probably the screen width and height, not a canvas id and parameter. I'll rename the parameters and fields to width and height and assign them through this.width and this.height, since the parameter names now shadow the fields. The callers pass plain ints by position, so none of them should need editing. I still need to confirm each call really passes dimensions, or the new names would mislead too.

In the landscape branch of paint, the font is built from three locals named timesFace, timesStyle and timesSize, then used as "times". I'll build it in one call with the explicit FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL constants and call it font. This matches the explicit constants ConnectScreen is switching to. Centring still uses getWidth() and getHeight(), so the new fields must not leak into that calculation. A check should pin down that the "Return handset to portrait mode to continue." message still renders centred in small plain system text, and that the display timeout behaves as before.